The message detail adapter does not build, and its translation display is inconsistent. The shared list of translation entries for the conversation is read in four places: plain text bubbles, OGP previews, per-button translations, and the long-press menu's translate/hide entry. Each place treats the entries as a different kind of object with different field names. Each of these places should read the same translation record, matched to its message by message id, with the same three states: default, in progress and error. Two reaction-bearing view types call a thanks-animation binder that no longer exists. Several bind helpers for outgoing messages are also missing. The adapter must compile again without changing what users see.

Right now `footerItems` is declared as a list of `FooterItem`, but no consumer agrees with that. The button-translation code matches on `bean.uniqueKey`, reads `translatedText`, and adds each bean to a list typed `TranslationResult`. The OGP binder looks entries up by `it.id` and compares against `TranslationItem.Status`. The text binder stores a match in a `TranslationTask?` variable keyed on `sourceKey`. The long-press dialog walks the list expecting `TranslationItem` with `targetUniqueKey`. These four shapes cannot all hold for one element type, so the file cannot compile as it stands.

I am settling on the new `TranslationResult` class as the single element type. It has `messageId`, `itemId`, `text`, `error`, a `status` that defaults to `STATUS_DEFAULT`, and a nested `Status` enum with DEFAULT, IN_PROGRESS and ERROR. The button path already collects into `List<TranslationResult>`, so this type is clearly the intended one. I could instead keep `FooterItem` and write adapters for the other three types, but that keeps four names for one concept. It also leaves the key field spelled four ways. Every match becomes `messageId` against the message's or post's `uniqueKey`, every text read becomes `text`, and every status check uses `TranslationResult.Status`. The old imports for `FooterItem`, `TranslationItem` and `TranslationTask` go away. `messageId` is a `long`, so I still need to check that `uniqueKey` on `ChatMessage3` and the OGP/post objects is numeric, or these equality checks won't type-check.

The selection rules in each path stay as they are. The text binder still takes the first entry for the message whose `error` is empty, and it still shows red text when such an entry has `STATUS_ERROR`. An in-progress entry is still treated as no translation, and on that no-translation path the progress bar is still touched only for `ioType == 1`. The dialog loop still skips ERROR entries, keeps the last non-error one, and stops at the first IN_PROGRESS. So [DEFAULT, IN_PROGRESS] and [IN_PROGRESS, DEFAULT] both yield "in progress", which matches the comment above that loop. The button path still requires a non-empty `itemId`. I am only changing names and types, not behaviour. One stale comment in the OGP binder calls `footerItems` lateinit, but the property has an `emptyList()` default. I'll leave the comment for now rather than mix in a wording change.

Types 12 and 29 call `bindOwnThanksAnimation` after the reactions, and that function no longer resolves. I'll point both at `refreshThanksEffect` and keep the call order the comments describe: after reactions, and after `bindRefView` for 29. I still need to confirm that `refreshThanksEffect` takes the same (viewHolder, message) pair.

The outgoing-message binding also calls helpers that don't exist, so I'll add three small ones next to `bindRecallDate`. `bindOwnReadState` hides `txt_sentstatus` when that view is present, using `getViewOrNull` because not every layout has it. `bindOwnMessageDate` makes `message_sent_time_tv` visible and fills it through `setSentTimeText`. `bindOwnSendState` delegates to `bindSenderAvatar`. These stay thin so each call site reads by intent.

Tests should pin down the selection logic against `TranslationResult` lists. For text, an entry for a different `messageId` is ignored, an IN_PROGRESS entry shows plain text plus a spinner only for ioType 1, and a STATUS_ERROR entry with empty error text renders red with the icon hidden. For the dialog, no entries give "translate", mixed DEFAULT/IN_PROGRESS orders give "in progress", and a lone DEFAULT gives "hide". For buttons, entries with an empty `itemId` are dropped.